After a user edits only their height or only their weight on the profile card, the profile model loses the other value, so later reads or refreshes see it as missing. An edit should change only the edited value and keep the rest of the profile.

Right now the height-result case builds a new UserProfileDataModel with a null weight, and the weight-result case builds one with a null height. setProfile replaces the model outright and does not merge. So after either edit, the controller's profileModel holds only the edited value. Anything that later reads the model sees the other measurement as gone, even though the fields may still show text. The clean fix is to fill the other slot from the current model: profileModel.getWeight(WeightUnit.KILOGRAM) for a height edit, and profileModel.getHeight(LengthUnit.METRIC) for a weight edit. Changing setProfile to merge would hide the intent and alter every other caller.

This depends on profileModel being non-null when a pending result is applied, which is probably guaranteed by the loaded gate. That still needs a look here, as does the unit the constructor expects for height. The sibling controller needs the same carry-over, and resetting its profile state on account reload keeps a stale model from leaking between accounts. A test should check that after a height edit the model still reports the prior weight, and the reverse.